The constructors that hand an int argument to TypeManager.Activate box it explicitly with Integer.valueOf, which is verbose noise next to the other arguments. This appears in the chart-info array adapter and the route fragments. I'd like these calls simplified to read naturally, with no change to what the managed side receives.

Today the adapter constructor builds the Object array for TypeManager.Activate as context, Integer.valueOf(i), list. The signature string lists Context, Int32 and IList`1 in that order. The route fragments (RouteEditFragment, RoutesListFragment, RouteOverviewFragment) do the same with a single Integer.valueOf(i). The explicit call is redundant. Java autoboxes an int placed in an Object array initializer, and the compiler emits Integer.valueOf for that conversion. Writing plain i gives the same boxed Integer in the same position, so the argument order still matches the colon-separated signature.

I'm making the same edit in all four constructors so the pattern stays consistent. The comment above the adapter call says i is boxed with Integer.valueOf, and that remains accurate because autoboxing uses it implicitly. Nothing else needs to change. A test should check that constructing each type with an int still activates the managed peer, and that the activation receives an Int32 with the same value, for example 17, in the second slot for the adapter and the only slot for the fragments.